The amount helper that the account info screen and other money views use is called parseDouble, but it parses nothing: it turns a number into display text. The name misleads readers and callers. It should get a name that says it formats an amount, with output unchanged.

In AccountInfoActivity, the account amount, available balance and freeze values go through StringManager.parseDouble before being placed into the account_info_rows strings. In T, the helper of the same name returns new DecimalFormat("#,##0.00").format(v), a thousands-separated string with two decimals. StringManager's version is probably the same. Both names suggest string-to-number parsing, which makes call sites like these hard to read correctly. I am renaming the helper to formatAmount instead of adding a wrapper beside it, so the misleading name disappears.

Because this is a rename, every caller has to move with it: InvestBidActivity, AssigneeStatusSuccessActivity, FinancialStatisticalActivity, CreditorTransferActivity, CollectingBillAdapter, FundsActivity (through T), and any others the compiler finds. Comments that still mention parseDouble, such as the one in CollectingBillAdapter, need a look. Output must not change. A test should pin that down, for example that T.formatAmount(1234.5) gives "1,234.50" and that 0 gives "0.00".